The reading screen's menu tests cover the options dialog and scrolling, but three reader behaviours that touch the server have no coverage. Turning off auto-buy and turning on auto-update from the reading options should change the user's settings on the server. A screenshot taken while a chapter is open should be reported as a record. The ad slots for a locked chapter should come from the server's ad config. With no ad network available, asking for the reward should hide that option and leave the chapter locked. Without tests, a regression in any of these would go unnoticed.

The menu tests already have helpers: open() brings up the reader, inDialog() taps an item inside the option dialog, user() reads the fake server's user object, and content is the activity's content root. The reading activity test file has static open(novelId, chapterId) and pageText(activity) helpers. I can probably reuse those rather than build a second way to reach a locked chapter. I still need to check that they are reachable from this class.

For the switches, I open the option dialog and tap tv_auto_next. Then I wait until the user's autoBuy array no longer contains "2001", which means the fixture starts with that book on auto-buy. Before the second tap I wait for content to go back to a single child, so the first dialog has closed and the next inDialog call does not land on a stale view. Then I tap tv_auto_new and wait for autoUpdate to exist and contain "2001". Both checks poll, because the calls go to the server asynchronously.

For the screenshot, the reader presumably watches MediaStore. I insert an image row named like a screenshot, under a Pictures/Screenshots/ relative path with a png mime type. Then I call notifyChange on the inserted uri myself, since Robolectric may not fire the observer on insert. The check is that the user gains a records entry whose text contains "screenshot". I match on that string instead of a full record shape so the test doesn't depend on other fields.

For ads, I open chapter 200103 of novel 2001, which is locked in the fixture. I wait until dialogAdConfig is set and tvRestDesc mentions 30, so the server config is known to have been read. Then I click tv_reward inside llSubscribe and idle the main looper. No ad network is present, so the reward view should become GONE and the page text should stay empty. That pins down that asking for a reward without an ad never unlocks the chapter. The batch-purchase tests in the other file change alongside, which is a separate concern.